The view binding classes look up their child views through a project-local helper called views.ViewFinder instead of the standard AndroidX ViewBindings API. We want them to use the library call, so the bindings stop depending on a custom lookup utility and behave like standard view binding code.

DividerTextBinding.bind looks up the divider and then the text view with ViewFinder.findChildViewById on rootView, and only returns a binding if both lookups succeed. The order of those lookups sets which ID is left in id when a view is missing, so I keep that order. The only change is the source of the lookup: androidx.viewbinding.ViewBindings.findChildViewById takes the same root and ID arguments. I switch the import and the call and leave the nested null checks and the FrameLayout cast untouched.

The same swap is needed in the sibling bindings. ComponentListItemTextBinding currently calls ViewFinder.findView, so its calls become findChildViewById as well. Once no binding uses ViewFinder, it can probably be removed, but I still need to check for other callers first. The build also needs the viewbinding dependency. A test should check that binding a root missing filter_divider reports that ID, not filter_text.